The prize code and several list listeners cast elements back to their own bean types (ScratchBean, HelperPoSort, ParcelableItem) on every access. These casts clutter the code and hide the real types. The casts should go, with the compiler checking the types, while behaviour stays exactly the same.

ScratchPrizeTask builds the congratulation text by casting listener.activity.result.getInfo() to ScratchBean before it calls getPrize_amount(). The cast is only needed because of how result is declared on the activity. Once result carries ScratchBean as its info type, which is probably done by making BaseBean generic, getInfo() returns a ScratchBean. The cast and the ScratchBean import then become dead weight. I would rather fix the declaration than keep casting at each call site, because the casts fail only at runtime.

The same holds in ScratchViewListener's getType, getPrize_id and toSave calls, and in the listeners that read contacts, focusList, fansList and getSortList(). Each of those needs its collection typed with its element type. SellersInfoCallback still casts getInfo() to Sellers_infoBean, so not every cast goes. A test should pin down that the dialog text, still the escaped prefix plus the prize amount plus "!", is unchanged and that everything compiles without the casts.